The buy and sell close-position selector cards in the simulated gold trading screen read their values through accessor names that the position model does not offer, so this view no longer lines up with the model it displays. Each card should keep showing the same things as before: name, "lots/available" (for example "5/3"), opening average price rounded to two decimals when it is numeric, margin, and floating profit. Tapping a card should still report the same code, wtCode, lot count, name and maximum lot. Without this the trade flow cannot be built or used.

Both bind methods return early on a null model and leave the previous texts on screen. Otherwise each one reads the opening average price. If StringUtils.isNumeric accepts it, the price is reformatted to two decimals with MoniGoldTradeUtils.formatDecimal. The method then fills in the name, "lotCount/availableQuantity", the price, the margin and the new floating profit. The click handler passes the card's code, 4043 for the duo card or 4044 for the kong card, the parsed lot count, the name and the available quantity as the maximum lot.

The problem is in the accessor names. The view calls getOpenAvgPrice, getLotCount, getAvailableQuantity and getNewFloatingProfit. The position model probably exposes these fields as getKaiCangJunJia, getShouShu, getKeYong and getNewFuDongYingKui. These map directly to opening average price, lot count, available quantity and floating profit. getName, getCode and getMargin already agree with the model and stay as they are. Other callers across the trading code are being moved to the current accessor names in the same way, so the fix is to follow the model's API here too.

I could instead add English-named alias getters to the model, but that leaves two names for every field. Each new caller would then have to pick one. Keeping a single set of names, the one the model already uses, is simpler. I still need to check that getKeYong returns the same type that onPingcangSelected expects for its maximum-lot parameter, and that the model has no other consumers still using the old names.

The behaviour should not change. The null early return, the numeric check before formatting, the "/" separator and the wtCode values all stay exactly as they are. A test should bind a model with a numeric price and check the two-decimal output. It should also bind one with a non-numeric price and check that the string is shown unchanged. It should check the "shouShu/keYong" text and that binding null keeps the earlier texts. For clicks, it should confirm that the duo card passes 4043 and the kong card 4044, each with the model's available quantity as the maximum lot, and only when the lot count is an int.